In the post list adapter, the avatar image request calls unreadable single-letter methods (`c(true)`) on the Fresco request and controller builders. This makes it hard to tell what the avatar request turns on. The calls should use the real, readable Fresco API so the code is clear and easy to maintain.

When the avatar is loaded, `SectionInfoPostAdapter` builds an `ImageRequestBuilder` from the user URL and resizes it to `dimension35` square. It then calls `requestBuilder.c(true)`, builds the request, and passes it to the controller builder through `controllerBuilder.c(imageRequest)`. The imports and the other calls already use readable names such as `setResizeOptions`, `build` and `Fresco.newDraweeControllerBuilder`, so these two `c` calls are the only unreadable ones left. Going by the sibling adapters, which make the same sequence of calls, the boolean call is `setProgressiveRenderingEnabled` and the controller call is `setImageRequest`.

I match those names rather than guessing from the argument type. In `AnswerDetailActHeaderView`, a boolean call on the same builder maps to `setAutoRotateEnabled`, so a boolean argument alone does not tell which setter is meant. The behaviour should stay the same: resize, progressive rendering on, and the controller set on `ivAvatar`. I still need to check the remaining `c.e.*` usages in other files. A compile check should show that these calls resolve against the Fresco builder classes.